When a login covers several client codes, the trading account dropdown in the trades report always lists accounts for the default client code, whatever client the user picks. It should list the accounts of the selected client, and fall back to the default client code when "All" is chosen or no client is selected. Without this, users cannot filter trades by a chosen client's accounts.

Right now, when tradingCalls.isMultipleClientCode is true, the account list is built by calling getTradingAccountList with tradingCalls.ClientCode and the selected exchange. The client dropdown is never consulted, so changing the client leaves the account list unchanged. The non-multiple branch, which picks activeClientCode for dealers and ClientCode otherwise, is fine and I'll keep it as it is.

In the multiple-client branch I'll read choiceClient's selected item and pass it, trimmed, as the client code. I fall back to ClientCode when choiceClient is null, when nothing is selected, or when the selection is "All" in any case, because "All" isn't a real code. The null check matters since this code may run before the client choice is built. Whether this method runs again when the client selection changes still needs a look. A test should check that picking a specific client gives that client's accounts and that "All" gives the default list.